Several screens, WiFiFragment among them, hold throwaway locals with names like `b` and `sd`. Their names say nothing about what they hold, which makes the connect and login flows harder to read. Readers of these flows want self-describing names or no temporary at all, with no change in behavior.

In WiFiFragment's connect-button handler, the result of `wifiControl.isConnectedWifi(willConnectWifi)` goes into a boolean `b`. That boolean is read exactly once, by the next `if`. Further down, `user.getSsid()` is stored in `sd` and then checked for null or empty before `currentSSID` is used as a fallback. Both names are opaque. I inline the first call into the condition, because the temporary adds nothing. I rename `sd` to `ssid` and keep it as a local, since it is read twice in the null-or-empty check and inlining would call the getter twice.

The same cleanup applies elsewhere. In LoginActivity and AccountLoginActivity I inline `protocalCheckBox.isChecked()`. In LaunchActivity I rename `b` to `isShowGuide`. In MainActivity I rename `wiFiFragment` to `wifiFragment`, and I reuse `f` for the new NearbyFragment instead of declaring `f1`. None of this changes control flow, so there is nothing new to pin in tests. Existing connect and login paths should simply behave as before.